The refresh progress indicator in this radio activity goes through `android.support.v4.view.g.b` and `g.a`. Nobody can tell from those names what they do. The code should instead say plainly that it expands and collapses the refresh menu item's action view, using support-library calls that readers recognise. The same cleanup applies to the sibling radio activities.

`showRefreshAction` calls `g.b` on `refreshMenuItem` when it exists and clears `pending`. Otherwise it sets `pending` to true, which probably becomes the deferred `startProgressWhenReady` flag. `hideRefreshAction` calls `g.a` when the item exists and always clears `startProgressWhenReady`. What `g`, `a` and `b` mean is unclear; only their use shows they expand and collapse the action view. I'll switch to `MenuItemCompat.expandActionView` and `collapseActionView`. I need to confirm the support library on the build path exposes them.

I'm keeping the compat class rather than calling `MenuItem.expandActionView` directly, because that probably ties the code to a newer minimum API. The null-item path and flag handling stay exactly as they are, so the deferred start still works before the menu exists. The other radio activities use the same letter calls, some through an imported `MenuItemCompat`, and need the same replacement. A test should check that show expands an existing item, hide collapses it, and a missing item leaves the start deferred.